The activities record page views and user events through a class with unclear single-letter names, b_2, whose a and b methods mean different things depending on their arguments. Nobody can tell from a call site whether it opens a page, closes a page, pauses or logs an event. That makes pairing mistakes easy and reviews slow. The tracking calls should read by what they do, while recording exactly the same pages and event names as today.

Right now this activity calls b_2.a("ShowLiuLiangAct") then b_2.b(this) in onResume, and b_2.b("ShowLiuLiangAct") then b_2.a(this) in onPause. The click handler calls b_2.b(App.getInstance(), ...) with "user_go_login_page" or "page_to_order". So b with a string ends a page, b with a context resumes, and b with a context and a string logs an event, while a flips the other way. Every call site depends on remembering that mapping, and the names give no help. That is the whole problem. The behaviour is fine; only the readability is poor.

I'll swap every call for a named method on AnalyticsAgent: onPageStart and onResume in onResume, onPageEnd and onPause in onPause, and onEvent for the clicks. The page names, event strings and call order within each lifecycle method stay the same. I could leave b_2 in place and add comments, but comments drift. A local wrapper per activity would just repeat itself across many classes. One clearly named agent used everywhere is simpler. The same swap has to happen in CustomPlayerActivity, ActivityWebAct, SettingAct, ActivityAct and probably other classes that import com.d.a.b_2. I still need to check that AnalyticsAgent exists with these exact signatures, and that nothing else still imports the old class.

The risk is a wrong translation, such as mapping a string-argument a to onPageEnd or crossing onResume and onPause. A test should pin down that resuming a screen records a page start and a resume under the same name, pausing it records a page end and a pause, and each click still sends its exact event string.